Each screen that loads data from the store service builds its own fresh Volley request queue on every load or refresh. Each new queue brings its own cache and worker threads, and repeated refreshes keep piling them up. All requests should go through one queue that the whole app shares.

Today fillarraylist in MostRecent calls Volley.newRequestQueue(getContext()) on every call. So each load of the main categories creates a new queue with its own network dispatchers and disk cache handle, and nothing ever stops it. The same pattern appears in HotOffer, LatestNews, AllCategory, MainActivity and Product. The fix is one lazily created queue exposed as AppConst.getRequestQueue(context), which every caller uses in place of Volley.newRequestQueue. That keeps each call site a one-line swap. Passing the requests through some other holder would mean touching more code. The shared queue should probably be built from the application context, so that it does not hold on to the first fragment or activity that asks for it. That still needs checking in AppConst. Calling it with a context that may be null is also worth a look.

In this file only the imports and the queue line change. The request, the listeners and the URL stay as they are. The Volley toolbox import is no longer used, so it goes. A test should show that repeated calls return the same queue instance, and that MostRecent still fills its list from GetMainCategory.